The agent list fragment's binding matches its viewModel variable against a hard-coded number instead of the generated variable id. If variable ids get renumbered, setVariable quietly rejects or misroutes the view model. It should follow the generated id so it stays correct.

Right now FragmentAgentBindingImpl.setVariable accepts only the literal id 6, and its comment calls it "variable id 6". That number is probably whatever the generated BR class assigned to viewModel at one point. It only holds as long as the alphabetical set of bindable names across the project stays the same. If someone adds a variable like "adapter" or "item", the ids shift. Then this check would compare against the wrong constant, return false for the real viewModel, or cast some other object to AgentListFragmentViewModel. The other binding impls have the same kind of literals (1 and 6, plus 3 in Page01), and I'm fixing them together.

I'll import com.galvalin.paragon.BR and compare against BR.viewModel. Re-pinning the literal to the current value wouldn't fix the drift, so that's out. The comment gets reworded to name the variable rather than the number. I still need to check whether this file calls notifyPropertyChanged with a literal, as some siblings do. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.